Several screens that load data from the server crash or fail silently when the request goes wrong. The booking/form view, booking status, service history, next AMC and notification screens share the problem. An error response with no body, or an empty list, crashes the app. A network failure just hides the spinner and leaves the user on a blank screen with no explanation. The "no data" dialog's buttons also open Home but leave the dialog showing. Users should get the no-data dialog, or a clear error notice, instead.

In Viewfofrm the success check reads response.body().get(0).getStatus()==1 directly. When Retrofit delivers an error status, body() is probably null, which gives a NullPointerException. An empty list throws on get(0). Both cases should fall through to the existing dialog branch. The simplest fix is to put a null check and an isEmpty check in front of the status test in the same condition, so only a real first entry with status 1 counts as success. I don't want a separate error branch here, because the dialog already tells the user to go home. The other screens use the same get(0).getMessage() pattern. In Servicehistory, Nextamc and Notificationview I map a null or empty list to an empty message so it fails the "Data Found" comparison, and in Viewbookingstatus I put the null and isEmpty checks in front of the message test in the same condition.

Both dialog buttons start the Home intent but never dismiss alertdialog1. The dialog would then linger, and it may leak when the activity goes away, so each click handler should dismiss it after startActivity. In onFailure I keep progress.dismiss() and add a long Toast saying "error in server", which needs the Toast import. The fields still stay enabled there, since they are only disabled for a matched entry. A test should pin down four cases. A null body and an empty list each show the dialog without crashing. A status-1 list still fills the fields. Clicking either dialog button dismisses it. A failed call shows the toast.